Several tests look up views and dialog widgets by raw integer resource IDs such as 2131297122 instead of generated R references. These numbers break silently whenever resources are regenerated or reordered, and they hide which widget a test means. The tests should refer to resources by their R names.

In this test class, the call log check finds each row's card with findViewById(2131297122). The reminder loop fills the dialog's EditText through 2131297090 and confirms with 2131297314. These literals only work while the resource table assigns exactly those values. If a layout or id is added or removed, the lookups probably return null or hit the wrong view, with nothing at compile time to flag it. I am swapping them for the matching R.id constants: id_0362 for the card, id_0342 for the title field and id_0422 for the confirm button. The compiler then resolves them, and a missing id fails the build instead of the test run. The names are not very descriptive, but they are the identifiers the resources currently have.

The same cleanup is needed across the other test classes. Those include the group rename dialog, the settings choice dialogs, onboarding, the contact info menu and the contacts tab, and one getString literal there becomes R.string.call_contact_key. Test behaviour should not change. Each lookup still has to resolve to the same widget, and the assertions on visibility and reminder titles should still pass as before.